MembershipPresenter no longer fits the reworked BasePresenter that the other presenters are moving to. It still uses the old way of checking whether a view is attached and of reaching the view and the activity. It should build against the new base class and behave as before: the same loading show/hide, the same result and error delivery, and the same subscription names. That keeps the membership screen working and the presenters consistent.

Today MembershipPresenter calls isViewAttached() as a function and reads view and activity as properties. It does this in loadMembershipPlans, in subscribeMembership, and in the four accept and handle callbacks. The sibling presenters are switching to a base class where isViewAttached is a property and the view and activity come from getView() and getActivity(). The old calls in this presenter will probably stop resolving, so they all need the same treatment. I will use those accessors directly at every call site rather than caching the view in a local. That matches the other presenters and keeps each callback reading the current view when it runs. A cached view could be stale after a detach.

The null-safe calls stay, because getView() can still be null once the view goes away. Each callback keeps hiding loading before it shows data or reports an error. The subscription keys "getMembershipPlanList" and "subMembership" stay the same, so any cancellation by key keeps working. This presenter passes its lambdas to subscribeSimple by position, not by name. The rename of a named success argument in the other presenters therefore probably does not touch it, though the parameter order of subscribeSimple is worth a look. A test should pin down three things. First, neither public method does anything when no view is attached. Second, with a view, showLoading comes first and then hideLoading followed by showMembershipPlan or showTips. Third, an error ends in hideLoading followed by onError.